A text message sent through the normal room send path in an encrypted room is not encrypted. It reaches the server as plain content, so other members see what was written in clear on the server side. Messages in an encrypted room should go out encrypted, and the other member should get them back decrypted after syncing, with the clear type and body.

Today DefaultRoomMessenger sends every event by calling context.roomAPI.send with the original type and finalContent, whatever the room is. It has no access to crypto, so nothing from sendTextMessage is ever encrypted. On the receiving side, DefaultSyncTask only calls crypto.processSync and then hands the response to the handler. Encrypted timeline events are stored without their decrypted form, so getClearType and getClearContent cannot give the clear message. I will give the messenger a lazy crypto provider and have SessionComponent2 pass this::getCrypto, because crypto may not be available yet when the room is created. Before sending, the messenger checks isEncrypted on the room's RoomSummaryEntity and, if the flag is set, sends the type and content that encryptEvent returns. Unencrypted rooms, and sessions with no crypto, keep the plain path.

For sync, after processSync I will decrypt each encrypted event in the join timelines. On failure, I will record the error type and technical message. The decryption result and error also need to be stored and restored in toEntity and asDomain, or they are lost in the database. The new test in CryptoTest pins this down end to end. It checks that the server timeline holds an encrypted event and never the plain body. It then checks that after Bob syncs, his encrypted event reads as m.room.message with body "hello bob".